When I leave the lead inbox for the dashboard and then come back through the drawer, the inbox instance that is already added is shown again as it was. It can have the wrong toolbar title and a stale list, and the dashboard's unread count does not refresh either. Showing either screen again should restore the inbox title and load current data, so new lead messages appear.

Moving between drawer entries hides and shows fragment instances that are already added instead of recreating them. Because of that, nothing reloads: the title and the data were set up once and stay as they were. The fix I am going for is an onHiddenChanged branch for when the fragment becomes visible. For LeadMessagesFragment, it puts back the txt_mensagem_lead title, resets page to 1, and requests that first page again. While a search is active it passes the current search term, so the search is not thrown away. HomeFragment gets the same kind of branch to reload the home numbers, and the ZAP messages screen probably needs it too. onResume is not the right hook, because hiding and showing an instance does not call it.

I am adding a test to LeadMessagesTest. It reads the unread count from the dashboard and notes how many rows the inbox adapter has. Next it goes to Início, adds a lead message on the test server, and reopens the inbox from the drawer. It checks that the toolbar title matches, waits until the count has grown by one, and checks that "Lead Novo" is the first row. Last, it goes back to Início and waits for the dashboard count to go up by one.